The TV playback controls test is harder to read and maintain than it should be. It opens the player from the application context rather than from an activity, as a real screen would. It reaches the primary actions by casting the adapter to a concrete class. It also carries assertions that add little: a second fast-forward case and a play/pause check on the live event. I want the test trimmed to the behaviour that matters, launched the way a screen launches it, and written with clearer assertions. It should still cover play, pause, seeking, captions, watch-later, the fast-forward clamp and the live label.

Right now `play()` grabs `CyteroApplication.getInstance()` and calls `PlaybackActivity.start` with the application as the context. It then pulls the next started activity off the application's shadow and builds `PlaybackActivity` from that intent. The doc comment claims this matches `MainActivity.startVideoActivity`, but in the app the player is opened from an activity. Starting from the application context therefore tests a path a user never takes, and it leans on whatever `start` does for non-activity contexts. I'd rather build a plain `Activity` with Robolectric, start the player from it, and read `nextStartedActivity` off that activity's shadow. That mirrors real use, and it keeps the intent local to the test instead of going through the application's global shadow state. Once the comment no longer describes what happens, it should go.

The `action<T>()` helper casts `controlsRow.primaryActionsAdapter` to `androidx.leanback.widget.ArrayObjectAdapter` and calls `unmodifiableList<Any>()`. That ties the test to the glue's choice of adapter class and makes the line long. I'd read the adapter's contents through an `items()` accessor instead, then filter by type as before. I still need to confirm that accessor resolves for an `ObjectAdapter`. Widening the leanback import to a wildcard probably picks it up together with `Action` and `PlaybackControlsRow`, so the explicit `PlaybackControlsRow` import can fold into it. If `items()` does not exist in that package, it has to be provided before this compiles.

I'll also tighten the assertions. `assertTrue(!glue.isPlaying)` should become `assertFalse(glue.isPlaying)`, which needs the extra JUnit import though it gives the same failure message. The comment about the streams with no known length can drop the word "server". The point is only that the stub streams have no duration, which is why fast-forward leaves the position at 0.

The test that builds a `VideoPlayerGlue` over a raw player currently checks two fast-forward cases. From 20 000 it expects 35 000, and from 50 000 it expects 60 000. The second case is the one that matters: it pins the clamp at the end of the content, which is the edge case most likely to regress. The plain jump is already shown by the rewind steps in the main test. I'll keep only the 50 000 case so the test states one thing.

In the live event test I'll keep the check that there is no `RewindAction`, because "no seeking" is what the test name promises. I'll drop the `PlayPauseAction` null check. That check is not about seeking or the live label, and it makes the test fail if the live glue's play/pause behaviour changes for unrelated reasons. Inlining `fragment.glue!!` then removes a local used only once. The wait for `R.id.live_label` to become `VISIBLE` stays as it is.

After these changes the tests should still pin down the same behaviour. The main test covers play, then pause through the play/pause action, rewind from 20 000 to 5 000 and then to 0, fast-forward with an unknown duration staying at 0, and the captions and watch-later steps later in the test. The raw-player test checks that fast-forward from 50 000 clamps to 60 000. The live test checks that rewind is absent and the live label is shown. Other test files are being tidied in the same way, but nothing in this file depends on them.